The Hades palace stage of the Olympe generator hardcodes its step count of 5 in two places: the progress status line and the tick loop. If the palace builder ever gains or loses a step, the progress display and the build loop silently drift. Both should follow the builder's real step count.

Right now statusLine prints "Palais d'Hadès " with Math.min(cursor + 1, 5) + "/5". tickUnderworld calls underworld.build(level, cursor) while cursor < 5, and otherwise only advances. The number 5 is written out three times in this class, and the comment "Steps 0..4" repeats it a fourth time. None of these spots is tied to how many steps the underworld builder actually handles. That is the bug risk: add a sixth step to the palace and the generator never calls it, while the status shows the wrong total.

The builder should own the step count. I'll put a public STEPS constant on UnderworldBuilder and use it in both places. That way the cap, the displayed denominator and the loop bound cannot disagree. Deriving the count here from something in the generator would move the duplication, not remove it. UnderworldBuilder needs the constant added, and its build method probably has to handle exactly indices 0..STEPS-1. The tower case keeps its own TOWER_FLOORS logic. A test should check that build runs exactly STEPS times before the phase advances, and that the status never shows more than STEPS/STEPS.